The recorder switches the jitter buffer on and off by passing the bare numbers 1 and 0 to EnableJitterBuffer in three places. Someone reading the recording and call paths cannot tell what those values mean without checking the native interface. The calls should say plainly whether they open or close the jitter buffer, and behaviour should stay exactly as it is now.

AudioRecorder calls MutilMediaView.m_mediaMultiInface.EnableJitterBuffer in three places, each guarded by a null check on the interface. When local recording starts it passes 1, and the comment there says local recording turns the jitter buffer on. In the enhanced call path, before the single m_SybetorCall is created, it passes 0. In the stop path, after Set_recordMode(MODE_NULL), it passes 1 again before m_SybetorCall.stopRecord(). Nothing is wrong in behaviour. The problem is that the integers are magic numbers with no meaning at the call site. The only hint is a comment near one of the three calls.

I plan to use named constants on MediaMulti, OPEN_JITTER_BUFFER and CLOSE_JITTER_BUFFER, at every call. These belong next to the interface that defines the native argument, not as private fields here, because other callers of EnableJitterBuffer can then share them. Only this file is being changed, so I still need to confirm that MediaMulti already declares both constants, that they equal 1 and 0, and that their type matches the method parameter. Otherwise the code will not compile, or it will silently flip the buffer state. A test should check that starting local recording and stopping a call both request "open", and that entering the enhanced call path requests "close", exactly as the integer values did.